The multicast router ports panel in the IGMP snooping wizard no longer builds against the consolidated panel, table and device API that the other wizard panels are moving to. It still calls the old method names for adding child sections, setting button layout, checking table selection and pending edits, resolving the selected device, and getting the switch's identifier and command line. The panel should work against the unified API like its siblings. Its behaviour must not change: same buttons, same enable rules, same commit and refresh flow. Otherwise the wizard cannot be built or shipped.

Right now the panel builds its layout by calling addChild on itself and on two FormSection instances. One holds the ItemTablePanel and the other holds the Create, Modify and Delete buttons. The button row's arrangement is set with setLayoutMode(3). When the table fires onSectionDeactivated, Modify and Delete are enabled only if isSelectionEmpty2 says the selection is not empty. In matches, the panel returns early when isModified is false. Otherwise it refreshes the owner's switch model from getSnoopingPanel(owner).getDevice(), takes the connection and getAddress, and walks the changed rows. Each removal is handed back to the table through commitRemove. The same getDevice and getAddress pattern appears in apply and onSectionChanged.

The problem is that the shared widget and device classes have settled on one vocabulary, and this panel still speaks the old one. The sibling panels are being moved over together. IgmpSnoopingPanel, ConsoleBaudRatePanel and StpRootPanel now use addVisitor, setPriority, isSelectionEmpty, isChanged, getSelectedDevice, getSwitchId and getCli. If this panel stays behind, it breaks against the shared types and the IGMP wizard falls apart. So I am doing a straight rename that matches what the siblings do. I will not add adapter methods or keep the old names alive as aliases. Aliases would keep two vocabularies alive, which is what this consolidation is meant to end.

The mapping follows the siblings. addChild becomes addVisitor, setLayoutMode(3) becomes setPriority(3), isSelectionEmpty2 becomes isSelectionEmpty, isModified becomes isChanged, getDevice becomes getSelectedDevice, and getAddress becomes getSwitchId. In apply, the mrouter port lookup goes through getCli rather than getConnection. The one mapping with no direct sibling is the table's row-removal commit, commitRemove, which becomes undoAdd with the same arguments. That name is unclear for what is really "record this removal with this success flag". Still, it is what the table class exposes for that role, so I keep the call sites' arguments exactly as they are: the row, the okay flag or a literal true, and null.

I am leaving some things as they are on purpose. The listener registrations already use the cast form, addListener((Visitor) this) and addListener((SectionListener) this). The setSelectionMode(0) and setPreferredSize(400, 150) calls stay as well. In matches, the line that assigns connection from getSwitchModel(owner).getConnection() also stays, while apply switches to getCli. I still need to confirm that getConnection remains available on the switch model and returns the same CliDevice as getCli. If it does not, that line needs the same change.

Behaviour has to be identical, so the edge cases matter. The early-return path when nothing has changed must still return true. In the removal branch, finishEdit(okay, null) still follows the removal commit, and the method still returns true there. setSwitchModel must still run before any connection or switch identifier is read, in all three places. Otherwise the panel could talk to a stale device after the user picks another switch. The enable logic for Modify and Delete has to stay tied to the table selection, now asked through isSelectionEmpty.

A test should pin down several things. The panel compiles against the shared classes. With the table unchanged, matches returns true without touching the device. Selecting a row enables Modify and Delete, and clearing the selection disables them. A delete of a router port calls removeIgmpMrouter with the switch identifier from getSwitchId and records the outcome on the table. apply fills the table from getIgmpMrouterPorts using the refreshed selected device. Other panels that are not shown probably need the same treatment, and I should grep for the old names afterwards.